In the note-rendering code of ReportDetailsFragment, the note divider lookup casts the result of findViewById to View, which it already returns. Static analysis and the IDE flag this as a redundant cast. It should go, so the warning clears and the code reads cleaner, with no change in behaviour.

When the fragment builds each note layout, it looks up several child views and casts each lookup to its concrete type: TextView, ImageView, LinearLayout, ExpandableTextView. The divider is looked up with noteLayout.findViewById(R.id.note_divider) and cast to View. Since findViewById already returns a View, that cast does nothing. It only adds noise and raises a redundant-cast warning. The other casts narrow the type and are still needed unless the project moves to the generic findViewById, which is a bigger decision. So I'm leaving them alone and dropping only the one that has no effect.

The variable stays declared as View and its later uses are unaffected. The type of divider doesn't change, and nothing else in the file needs to follow. No runtime edge cases exist, because a cast to the declared return type can never fail. A test only needs to confirm that note rows still render and the divider is found as before. An existing UI check on the report details screen probably covers this already.